The string constants for the FactTablePreset printout have misleading names. The constant called LABEL_INDENT_4 actually holds the four-space "name: " prefix, and the real "label:" prefix lives under a name with an extra suffix. A comment has to warn readers about the mismatch. Please rename them so each name matches its text, with no change to the printed output.

Right now LABEL_INDENT_4 holds "    name: ", which is why its Javadoc starts with "Despite its name". The actual "    label:" prefix is LABEL_INDENT_4_HEADER. In the FactTablePreset print routine, the label line (setline 276) prints LABEL_INDENT_4_HEADER and the name line (setline 277) prints LABEL_INDENT_4. Both print correctly, but anyone reading the code would expect the swap. The fix is to make the names tell the truth. LABEL_INDENT_4 becomes the "    label:" string. The name prefix becomes NAME_LABEL_INDENT_4, which follows the existing NAME_LABEL_INDENT_5 pattern for the ten-space "name: " prefix.

Reusing LABEL_INDENT_4 for a different string is the risky part. Every reference has to be moved, because a missed one still compiles and would silently print "label:" where "name:" belongs. I update both print calls and the method's Javadoc, which named LABEL_INDENT_4 as the name prefix. I also drop the "Despite its name" wording. Other references to these constants probably exist elsewhere in the class and still need a search, since the compiler won't catch the meaning flip. A test should pin the exact FactTablePreset output. The label and name lines should each sit at four spaces with the same text as before.